The use cases in this module extend several different base classes. Some import UseCase from usecase, domain or core, others use the nested UseCases.UseCase, and they override run or doExecute. CountrySuggestionUseCase still uses the old nested base. It should use the same shared base and override method as the others, so all use cases look and behave alike.

CountrySuggestionUseCase extends UseCases.UseCase and passes coroutineDispatchers.io to it. It overrides run(params) and returns Result<String> built from countrySuggestionRequest. The wider migration moves every use case to usecase.ResultUseCase, where the override is named doWork. FetchAndSaveMasterAccountUseCase already extends ResultUseCase, and BaseAuthorizeUseCase and ChildAccountsUseCase are moving onto it too. I could keep a bridge on the old nested base, but mixing bases makes behaviour inconsistent and invites drift. So I switch the import and the supertype, keep the io dispatcher, and rename run to doWork. The body and the Result<String> contract stay the same.

The class is open, so any subclass or test fake that overrides run probably breaks and needs a look. The same goes for callers that rely on the old base's API. A test should pin down that execute still returns the request's country string on success and passes failures through as a failed Result.